Actor subclasses start frame animations through two base-class helpers whose names do not say what they do. wanderTimer plays frames with a separate duration for each frame. moveTask loops frames at a fixed interval, with a repeat count and a callback. Neither name mentions animation, so anyone writing an actor's idle, stand or walk animation has to look up the base class to know which one to call. The animation entry points should have names that say what they do, with behaviour unchanged.

In this priest actor, the idle animation for DOWN, LEFT and RIGHT calls wanderTimer with paired arrays: 1250 ms and 250 ms over two frames. The stand animation calls moveTask with a 250 ms step, a three-frame loop per direction, 2147483647 repeats and a null callback. Both helpers only drive frame sequences. The names "wander" and "task" hide that. I want one verb for both, animateFrames, and to let the Java overloads tell the two forms apart. One form takes a long[] and an int[]. The other takes a long, an int[], an int and a callback. The signatures differ, so a single name cannot pick the wrong one. I prefer this to two new names, which would keep the question of which one to use. The single-frame setter used elsewhere gets a similar rename to showFrame.

This is a pure rename. Every call keeps its arguments, including the 2147483647 repeat count and the paired duration and frame arrays. The same substitution has to go through every actor subclass: dancer, inquirer, scientist, tavern idol, cowboy and probably others. If one call site is missed, compilation breaks, which is the check I rely on. Tests should pin down that each overload behaves as before. The per-frame form should cycle its pairs by index. The interval form should honour the repeat count and call the callback when it finishes.